Refreshing the client list should drop every client that was stored only from the list, along with its contacts and contact persons. When those clients carry large avatars, the refresh breaks or leaves rows behind. It needs to work regardless of avatar size, and a test should guard this.

The drop routine in ClientsDatabase selects every column of the matching Clients rows. It then walks the cursor and calls dropClient and dropClientContactByClient for each id. With avatars of about a megabyte per client, the full rows probably do not fit one cursor window. The comment I am adding records that the drop calls close the database, so the cursor cannot be refilled when it moves past the first window. The loop then fails partway. Selecting only the id column keeps the result small enough to fit one window, so the cursor never needs refilling. I prefer that to restructuring how each drop opens and closes the database. The loop also leaves contact persons behind, so I add dropClientContactPersonByClient. Guards remain untouched, as the comment says.

For the test in ClientTest, I add clients with ids 97 to 99 using ADD_CLIENT_FROM_CLIENTS and give each a 1024 * 1024 byte avatar. I then call dropAllClientsFrom with that same source and assert that getClientById(99) returns null. Checking the last id confirms the loop got past the first window.